The alarm list shows times with single-digit minutes, so 9:05 appears as "9:5". Long-pressing a row also fires that row's normal click when the finger lifts. Minutes should always show two digits, and a long press should trigger only the long-press action.

In RecyclerAlarmAdapter's binding, tv_time is built by joining getHour(), a colon and getMin() directly. Any minute below 10 therefore loses its leading zero. The fix is to pad only the minute with String.format("%02d", ...). The hour stays unpadded and is not converted to 12-hour form, as the existing comment describes. Padding the hour as well would change the "9:30" form that comment promises, so I leave it alone.

The long-click handler calls listener.OnItemLongClickListener(position) and then returns false. Its comment says this deliberately leaves the press unconsumed, so the row's click listener can also fire on release. That double action is the bug. Returning true consumes the event, and the comment needs to change to say so. A test should check that a minute like 5 renders as "9:05". It should also check that a long press calls only the long-click callback, not the click.